Every stats test class repeats the same setup: it grabs the Robolectric application, starts the stats server with consent given, and stops the server afterwards. The copies can drift apart and make each new test class noisier. Tests should get a running stats server and a fresh, consented SDK without each class rebuilding that scaffolding.

ABTestTest, PushEventTest, ErrorReportTest, CustomEventTest, UploadTest and PageSessionTest each keep a private Application field. Each fills it in a @Before from RuntimeEnvironment.getApplication() and calls StatsTestSupport.start(app, true). Each also has an @After that calls stopServer(). StatsInitTest does the same without the field. StatsTestSupport is already the shared home for the server and the state reset, so I'll make it a public abstract base class. It gets a package-visible app field, a @Before that starts stats, and an @After that stops the server. The test classes then just extend it. I prefer this to a JUnit rule because the tests read `app` directly, and an inherited field keeps those references compiling unchanged.

Some classes keep extra setup of their own. StatsInitTest calls reset(), and PageSessionTest clears MemoryMonitor's callbacks and registers ActivityDottingRegistrar. JUnit runs superclass @Before methods before subclass ones, so start still comes first. The base methods must not be named setUp or tearDown, or a subclass method with the same name would override them and skip the start. Those subclasses also stop declaring their own `app`, so they use the inherited one. No new test is needed. The existing suites passing unchanged is the check.